In Advanced settings, choosing a ringtone type does not update the screen. Picking "Custom" should show the row for choosing the ringtone, because that row's visibility follows the chosen type. The chosen value should also still be saved.

The ringtone type preference is wired through MultiListener with kind 3, so its stream is probably fed by something other than the list's chosen values. The stream that drives the ringtone row's visibility therefore never sees "Custom". The only value-change path in onPreferenceChange today assumes a SwitchPreference with a Boolean value. A list preference would hit the ClassCastException that its comment warns about, so I cannot simply reuse that path. I am adding a new subscribe kind that installs a change listener on the list preference. Its callback pushes each new value into the emitter and returns true, so the preference keeps the choice. The switch path stays as it is.

Next, the fragment needs to pass the new kind in place of 3 when it builds typeSelector. The non-null assertion assumes a list preference always supplies a value, which is probably true, but I should check. The test should open the ringtone_type row, pick the third entry, idle the looper, and then assert that the ringtone row is present.